In the method of DeliverOpenApiService that records feedback for a reqid, the two loaded deliver tasks are called `object` and `allObject`. Those names don't say which one is the id-only lookup and which is the fully loaded task that gets edited, saved and read by the async system-message call. Someone reading or extending this method can easily use the wrong one. Please give them names that make each one's role obvious, with no change in behaviour: the same lookups, the same error code for an unknown reqid, the same save, and the same message sending.

Right now the method builds a QFilter on `eafc_entryentity_file.eafc_req_id`. It loads the matching `eafc_deliver_task` with only the `id` field into `object`. If that is null, it returns DEAL_SERVER_1002. Otherwise it reloads the whole task by its pk value into `allObject`. Then it walks the file entries and writes the serialized model into `eafc_feedback_detail_tag` for each entry whose reqid matches. It saves the task and hands a lambda to `ThreadPools.executeOnceIncludeRequestContext` that reads `eafc_apply_no` and `eafc_task_no` from `allObject`. The comments already explain the two-step load, but the variable names don't carry that meaning. `object` in particular says nothing, and the only thing setting `allObject` apart is the word "all".

I'm renaming `object` to `idOnlyTask` and `allObject` to `deliverTask`. The first name warns that only the id is present, so nobody reads other fields from it by mistake. The second name marks the real working entity. I considered dropping the first lookup and loading the full task directly with the filter, which would remove the need for two names. That would change loading behaviour, though, and the existing comment says the reload is deliberate, so it isn't the task here. I'm keeping the two loads as they are.

Every reference has to change: the null check, the `getPkValue()` call, the `getDynamicObjectCollection` call, the save array, and both getters inside the lambda. The lambda still captures a local that is assigned once, so it stays effectively final and compiles as before. This is a pure rename and no logic moves. A test should still check that an unknown reqid returns DEAL_SERVER_1002 without saving. It should also check that a known reqid updates only the matching file entries, saves, and returns SUCCESS.